The cache and downloader APIs have been given clearer names: the downloader factory, the call that attaches the cache-check source, the cache task state enum and the downloader state enum. The M3U8 playlist cache task still uses the old names, so it no longer builds against the renamed API. It needs to follow the new names and behave exactly as before. That covers stop handling, failure states, error codes and redirect handling. HLS playback through the cache depends on this class, and the video cache needs tests that drive it the way the player does.

Today the M3U8 task gets its playlist downloader from `cacheHost.cacheManager.createDownloader(url, 0, -1)`. It attaches an `M3u8CacheCheckListener` through `setCacheChecker`, which may fill the same `ByteArrayOutputStream` from the disk file. Every failure path calls `cacheHost.setState(CacheTask.State.State_Failed)`, and all but the "wrong url" fallback then report an error: code 11 for parse failures or no usable sub-playlist, 5 for an IOException, and the downloader's own code in `onError`. `onError` and `onData` compare `downloader.getState()` against `Downloader.DownloaderState.STOPPED`. They do this inside `synchronized (cacheHost)`, so that once the downloader is stopped, late errors are only logged and late data returns -1.

The manager's factory, the downloader's checker setter and the two enums now have new names. Other users in the package, such as `MemoryWonderCacheTask` and `WonderPlayer`, move to `Downloader.DownloadStatus` and `CacheTask.TaskState` at the same time. This class has to follow, or the module will not compile. The factory becomes `create`, the checker setter becomes `setSource`, and the states become `CacheTask.TaskState.State_Failed` and `State_Downloading`.

I thought about keeping the old names as aliases so this file could stay as it is. Java enums cannot be aliased, though. A second enum with the same constants would mean a `getState()` result compared against the wrong type, and that either fails to compile or silently never matches. Forwarding methods for `createDownloader` and `setCacheChecker` would keep two vocabularies alive for no gain. Renaming at every call site is cleaner. It is purely mechanical: the arguments, the order of `setTag`, `setSource`, `setListener` and `start`, and the user agent and private browsing setup all stay the same.

The parts that must not drift are the stop guards. `onError` must still call `downloader.stop()` and mark the task failed only when the state is not STOPPED. `onData` must still return -1 once it is STOPPED, so the buffer never grows after a cancel. In the start-of-data path, a length of -2 must still skip the state change, the HTTP status and the jump URL handling. When both URI parses fail, `uri` still becomes the "wrong url" placeholder and the task is marked failed. I am only touching identifiers, so each condition keeps its exact comparison. I should also check that the new `DownloadStatus` really has a `STOPPED` constant, and that `TaskState` has `State_Failed` and `State_Downloading`.

Beyond this file, every other reference to the old names in the project still needs a look. That includes other cache tasks, any code that constructs downloaders, and `WonderPlayer`'s check for `State_Stop` in its fill loop. The player interface rename to `MediaPlayerApi` also touches listener setter signatures in `WonderPlayer`. That change is independent of this class, but it has to land together for the build to pass.

For testing, a Robolectric test against a local `HttpServer` on 127.0.0.1 is the right level. The server honours Range requests and sends data in small delayed pieces, so stops and seeks can land mid-download. It should confirm several things. Bytes served through the cache match the source. After a stop, no further data is accepted and no error is reported. A playlist with no segments, or one with no usable sub-playlist, ends in the failed state with error 11. A real download moves the task to the downloading state and records the HTTP status.